Every picker imports the same item source from a different package (itemsource, datasource, source, resmanager, app.source), and each copy names its read-by-position method differently (getItemAt, getRes, getBorder). The same data loop has to be written several ways. I want one shared source type with one accessor name that all pickers use.

This collage filter selector imports BackgroundItemSource from itemsource and reads entries with getItemAt(i), then casts each one to CollageRes and gives it the source bitmap. The other selectors do the same work against their own copies of the type. ResourceListView and the ViewSelectorFilter classes call getRes, and BorderResourceList exposes getBorder. The cause is several near-identical interfaces that differ only in package and method name. I could add aliases so the old names keep working, but that leaves the split in place. Instead I point every user at a single interface in the resource package that has getCount and getItem(int). Here that comes down to swapping the import and calling getItem.

The cast to CollageRes still needs every item from this source to be a CollageRes. The comment about the old adapter's c() running before replacement stays true. Any other implementer of the old interfaces, such as TemplateAdapter, must switch to the new interface and provide getItem. I probably also need to search for leftover getItemAt, getRes and getBorder callers. A test should check that getItem(i) returns the same objects, in the same order, as the old accessor for each position from 0 to getCount()-1.